The role-selection dialog that opens from the menu after login or registration takes its three role portraits from the home screen's assets. Those may not be loaded while the player is still on the menu. The portraits should belong to the menu's assets so role selection always shows them.

Right now `HomeAssets.load()` builds `roleImage` with `row("roleImage", 3)`, and `SelectRoleDialog.build()` creates one `Image` per profession from `HomeAssets.roleImage[i]`. That dialog belongs to the account flow on the menu, before the home screen. It probably runs before `HomeAssets.load()` has been called, so the array would be null. I want the portraits owned by the asset class that is loaded when the dialog appears. I could force the home atlas to load early, but that would drag a whole screen's assets into the menu just for three regions.

So I am adding `roleImage` to `MenuAssets` next to `arrow`, sliced the same way: `Assets.grid(a.findRegion("roleImage"), 1, 3)[0]`. That gives one row of three frames. I am removing the field and its load line from `HomeAssets`, and pointing `SelectRoleDialog` at `MenuAssets`. I still need to check that the menu atlas actually contains a `roleImage` region and that nothing else reads `HomeAssets.roleImage`. A test should log in or register from the menu and check that the role dialog shows three images built from `MenuAssets.roleImage`.